The static switch in AppHelper that decides whether screens mirror their preview when they receive the "type" extra has a meaningless name. Readers cannot tell what it does without reading its doc comment. Give it a name that says it controls background flipping, and update every reader so behaviour stays the same.

AppHelper.unusedFlagK is a static boolean set to false. Three places read it. In Tem_BrushActivity, imgShow gets setScaleX(-1f) only when the flag is set and the "type" extra was true. AddTextEditAct mirrors editIcon under the same two conditions. AddTextView.setType does nothing when the flag is off and otherwise flips bgImageView when topType is true. The doc comment already points to the intended meaning as AppConfig.canFlipBg, so canFlipBg is the natural name. I'm renaming the field instead of adding an alias or another comment, because a second name for the same switch would only spread the confusion.

This is purely a rename. The default stays false and no conditions change. I also have to update the comments in onCreate and initViews that mention the old name, and drop the AppConfig reference from the doc comment because the field name now says the same thing. A project-wide search should confirm nothing else still reads unusedFlagK. A check should pin down that with the flag false, no view is mirrored even when "type" is true.